The user search box filters on the text as it was before the latest keystroke, so results always lag one character behind. Also, when the activity is recreated, for example after rotation, the users fragment gets added again on top of the restored one. Searches should match what is typed, and recreation should not duplicate the screen.

Right now `debouncedSearch` is hooked to `beforeTextChanged`. That callback receives the field's contents before the edit is applied, so after the 600 ms debounce `changeObrivexUsersSearchQuery` gets the previous text. Typing "abc" queries "ab", and clearing the field still searches for the last character. The comment even admits this. Moving to `onTextChanged` passes the post-edit text, and the debounce stays as it is. I'm choosing it over `afterTextChanged` because that one hands over an Editable rather than the CharSequence the lambda already receives.

The other problem is that `addUsersFragment()` runs on every `onCreate`, including after recreation, and the FragmentManager has already restored its fragments by then. I'll call it only when `savedInstanceState` is null. On restore, I'll re-fetch `addNewObrivexUsersFragment` by `FRAGMENT_ADD_TAG` so the back-press handling still sees the hidden add screen. I still need to check that `addUsersFragment` really adds that fragment under this tag. A test should rotate the activity and confirm there is a single users fragment and that back still works. It should also type a character and confirm the query equals the full field text.